The contacts-tab tests carry small private helpers that each do only one thing. One opens the main screen and switches to the contacts tab. Another digs the list out of the fragment. A third walks through denying the call-phone permission, and only one test uses it. A reader has to jump between these helpers to follow a single test. The wanted result is leaner tests where the permission-denial steps sit inside the test that checks them, and one helper hands back the contacts list directly. Behaviour and assertions stay exactly as they are.

Right now each contacts test starts by calling openTab(), which builds MainActivity, clicks the fourth child of bottomNavigationBar and idles the main looper. It then calls list(main) to find the TelephoneFragment by its class-name tag and pull recyclerViewTelephone out of its view. The call test also calls denyCallPermission(main). That helper idles the looper, checks that the last requested permission is exactly CALL_PHONE, drains one started activity, feeds PERMISSION_DENIED back through onRequestPermissionsResult and idles again. None of these helpers is shared widely. denyCallPermission has exactly one caller, and the other two are always called back to back.

I want to fold openTab and list into a single openContacts() that returns the RecyclerView, because the list is what every test actually works with. Where a test still needs the activity, either to click etSearch or to read the permission request, I can cast rv.getContext() back to MainActivity. That cast holds only if the RecyclerView was inflated with the activity as its context and not wrapped by something like a ContextThemeWrapper. The fragment's view is probably inflated from the activity's inflater, but I still need to run the test to confirm the cast doesn't throw. The other way would be to have openContacts return both the activity and the list. That needs a holder type, which is more code than the cast.

In the first test I only need main near the end, for the search click. So I take it from the list's context just before clicking etSearch rather than at the top. In the call test I need it right away. I inline the denial sequence directly after the row(rv, 2) click, keeping every step in the same order: idle, read the last permission request, assert it is CALL_PHONE, consume the next started activity, deliver the denial, idle. Dropping the getNextStartedActivity call would break the later assertNull on started activities, so it has to stay. The denial code is the same as in denyCallPermission, so the toast text "请在设置中开启打电话权限" and the null next activity are checked exactly as before.

With the helpers gone, openContacts chains findFragmentByTag straight into requireView() and findViewById. It loses the explicit TelephoneFragment cast, which is fine since requireView is on Fragment. The Manifest, PackageManager, ShadowActivity and assertArrayEquals imports are all still used by the inlined code, so the imports don't change. I'll check that nothing else in the class referred to openTab or list.

The tests themselves should pin down the same behaviour as before. The row order before and after expanding groups stays the same. The row-1 sex text stays "女". Tapping etSearch still starts SearchTelephoneActivity. The permission request is exactly CALL_PHONE, a denial toasts and opens nothing, and a grant still opens the dialer. The search assertions further down in the file are left unchanged.